The letter-grouped contact list still runs on an expandable-list adapter. Every letter is a group with its contacts as children, so screens have to keep groups expanded and cannot use the app's flat sectioned list, which draws letter headers and a letter index from section titles. The contact list should plug into that sectioned list instead, keeping the same letter sections, headers and rows. Existing subclasses that draw headers and rows, and callers that read a section's title or a contact by position, should keep working without being rewritten.

Right now ContactListAdapter extends BaseExpandableListAdapter. It keeps a headers list of letters and a parallel children list of per-letter items. The expandable callbacks getGroupView and getChildView pass through to two abstract hooks that subclasses implement, getGroupView(group, convertView, parent) and getChildView(group, child, convertView, parent). The rest is expandable bookkeeping: group and child counts, getGroupId and getChildId returning the positions, hasStableIds false, and every child selectable. None of that describes a flat list with section headers, so the adapter cannot feed the sectioned list widget.

I'll move the class onto SectionListAdapter and map its contract onto the data the class already holds. getSectionCount is headers.size(). getCountInSection is the size of children for that section. getSectionHeaders returns the headers list, which probably drives the letter index. hasHeader is true for every section, because every section here is a letter. getHeaderView and getItemView forward to the same two abstract hooks, so subclasses keep drawing exactly what they draw now. I could rename those hooks to match the new base class, but every subclass would then have to change for no gain. getGroup and getChild also stay as plain public methods without @Override, since other code probably still calls them. getItem delegates to getChild. getItemId returns the in-section position, the same value getChildId gave before. The group-id, stable-id and child-selectable overrides go away because the new base class has no such methods.

A few edge cases. getSectionHeaders hands out the live headers list rather than a copy, so anything that changes it in place also changes what the index sees. Item ids repeat across sections, as before, so nothing may depend on them being unique. hasHeader is true even when a section has no children, which still needs checking against how the widget lays out an empty section.

Other work: any screen that attaches this adapter to an ExpandableListView, or expands groups, has to move to the sectioned list. That needs a look in each subclass's host. A test should check that the section count and per-section counts match headers and children. It should also check that getItem(s, p) returns the same object as getChild(s, p), that getSectionHeaders keeps letter order, and that the header and item views come from the subclass hooks.